Soldiers using the gun attack goal treat any item whose registry name contains an ammo keyword as ammunition. That picks up unrelated items that merely share a word like "shell". Only items that are genuinely military ammunition should count, so soldiers stop collecting or keeping junk.

Right now isAmmoItem lowercases the item's registry path and returns true if any entry in AMMO_KEYWORDS is a substring of it. That is far too loose. Any mod item or vanilla item whose path happens to contain "shell" or a similar keyword gets treated as ammo, whatever it actually is. The root cause is that a name fragment is the only signal being used. I'll gate the check on MilitaryAmmoData.isAmmoStack(stack) and keep the keyword match after it. An item then has to be whitelisted and also match a keyword.

I'm keeping the keyword test rather than dropping it. The whitelist may well be broader than what this goal should handle, and the AND only narrows the result. The existing comment gives "shotgun_shell" as its example. Whether that still counts depends on the whitelist, so I'll rewrite the comment around a mortar shell.

I still need to look at how MilitaryAmmoData builds its whitelist and confirm that it handles empty stacks. I also need to check the other callers that decide pickup or inventory-full behaviour. A test should show three things. A whitelisted ammo item whose path matches a keyword passes. A non-whitelisted item with "shell" in its path fails. A whitelisted item with no keyword match fails.